ClubUtils has piled up pass-through methods that only forward to another helper, such as isExternalStorageAvailable, showUpdateDialog, shareWithImage, shareContent, callPhone and callNumber. Callers use whichever name they happened to pick, so one operation goes by several names. Each helper should have a single name used everywhere, with no change in what the app does.

CheckVersionTask gets the VersionNo form field from ClubUtils.getAppVersion. It writes checkversion.ser only when ClubUtils.isExternalStorageAvailable() is true, and that method does nothing but return isExternalStorageMounted(). getAppVersion is probably an alias of getVersionCode in the same way. I still need to confirm that it returns exactly the same value. VersionNo goes to CheckVersion.ashx, and CheckGcmTask stores the same value under sp_gcm_register_appversion. A change in format would alter what the server compares and what gets compared against the stored preference.

I am removing the aliases outright rather than marking them deprecated. The callers I am changing are all inside the app, and keeping forwarding methods only lets the names drift apart again. After the change this task calls getVersionCode and isExternalStorageMounted directly. The cache is still written only when storage is mounted. The other callers in CheckGcmTask, DefaultItemBinder, EventItemBinder and ItemAdapter move to the canonical names too. Once the aliases are gone, the build is the check that no caller is left. A test should confirm two things: VersionNo carries the same value as before, and nothing is written to checkversion.ser when external storage is not mounted.